The deserialization code in LocationsSerializer that links scenes and schedules to operable items is hard to read. Its local variable names don't match what they hold. In the scene-membership loop, the scene's id is called a "group" id, and member ids are called device ids, even though members can be any operable item, not just devices. In the two schedule loops, the loop variable is an uppercase `JE` with no meaning. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so future changes to this parsing are less error-prone.

Right now the scene block turns each scene's `getAviId()` into a string named `groupId`. It looks that key up in `sceneToMembersJsonArray` and loops over the array it gets back as `idsForGroup`. Each element is `deviceIdJson`, converted to `deviceIdInt` and passed to `currentLocation.findAllOperableItem`. The comment right there says members are searched among all operable items, not just devices. So "device" misleads, and "group" is probably left over from similar group-handling code. I'll rename these to `sceneId`, `idsForScene`, `memberIdJson` and `memberIdInt` so the names match the JSON key and the comment. The two schedule loops both use `JE` as the element variable. One iterates operable item ids for a schedule, the other iterates schedule ids for an operable item. I'll call them `operableItemIdJson` and `scheduleIdJson`, which matches the `...Int` locals they feed.

I'm keeping this strictly to renaming locals. I'm not touching the JSON keys, the `getAsInt()` conversions, the `Optional`/`orNull` handling or the calls to `schedule.addOperableItem(..., false)`, so parsing can't change. I also won't rename `sceneToMembersJsonArray`, even though it holds a `JsonObject`. That object is declared just above the scene loop, and changing it goes a bit beyond this pass, so it can wait. Each renamed name is block-scoped, so there is no clash with the existing `operableItemId`, `scheduleId` or `operableItem` locals. I still need to check every use inside each loop body, including parts of the scene loop I haven't read closely yet, to be sure no stale reference to the old names remains. The compiler will catch any I miss.

No new behaviour needs testing. The existing serializer round-trip tests should pass unchanged. If coverage is thin, it's worth a test that deserializes a location with a scene whose members include a non-device operable item, plus a schedule linked both ways, and checks the links. That pins down that the rename didn't change lookup behaviour.